In the audio screen, trySetSound and requestWriteSettings take parameters named queryKind and queryKindIndex. trySetSound then copies them into the locals requestKind and requestKindIndex before doing any work. The names hide what the values are: a sound kind from 1 to 3, and the index of the track to use. The extra locals add noise to a method that is already hard to follow. I want these methods to read plainly, with names that match the fields they fill (permissionRequest, pendingTrackIndex). Behaviour must stay exactly the same.

trySetSound takes queryKind and queryKindIndex and copies them straight into requestKind and requestKindIndex. Nothing reassigns them, so the copies do nothing. It stores the kind in permissionRequest and the index in pendingTrackIndex. If WRITE_EXTERNAL_STORAGE is not granted, it either shows a dialog or calls ActivityCompat.requestPermissions with the kind as the request code. Otherwise it switches on the kind and calls setAsSound with sound type 1, 2 or 4. requestWriteSettings stores the same pair in the same fields before it shows its confirm dialog. The "query" prefix misleads, because nothing is queried. The second value is a track index, not an index of a kind.

I'll rename the parameters to kind and trackIndex in both methods, drop the two locals in trySetSound, and use the parameters directly. The locals were final in practice, so every read gives the same value. I could instead keep the locals and rename only them. That keeps two names for one value and brings no benefit. Another option is renaming the fields to match the old names, but the fields already say what they mean. The doc comments already talk about "kind", so the new names agree with them.

Nothing outside these methods should need to change. Parameter names are not part of callers' code, and no other file changes. Kinds outside 1 to 3 must still reach no case in the switch and still reset the pending fields afterwards. The request code passed to requestPermissions must stay the kind. A test should check that kind 3 leads to setAsSound with type 4 when permission is held, and that the requestPermissions code equals the kind when it is not. It should also check that after requestWriteSettings, permissionRequest and pendingTrackIndex hold the values passed in.